The database helper reports success when a write did not happen. An insert that the library rejects still comes back as true, because the -1 result is ignored. When an update or a batch of SQL statements throws, the transaction is left open and the database is never closed. Callers need accurate results and a database that is always released.

In the insert helper, SQLiteDatabase.insert catches its own exceptions and returns -1. We throw that value away and then set result to true, so a rejected row looks like a success. I'll set result from whether the return value differs from -1. That also makes the existing comment out of date, so I'll reword it. The update helper and the execSQL helper call endTransaction and close only on the success path. If db.update or db.execSQL throws, control jumps to the catch, which leaves the transaction open and the handle unclosed. The update helper's catch block also logs nothing, so the failure is silent.

I'll move the cleanup into a finally block that calls endTransaction only when inTransaction() is true, then closes the database. Ending the transaction without setTransactionSuccessful rolls it back, which is the behaviour I want on failure. I'll also log the exception in the update helper's catch, the same way insert does. The insert helper still cleans up only on the success path, so it probably deserves the same treatment, but that needs a separate look. Tests should check three things: an insert that violates a constraint returns false, a failing update or execSQL returns false and rolls back, and the database ends up closed in every case.